The list item binding for the branch shop uses names that don't match its layout. Its bound variable, image view and refresh method are currently called item, imgPhoto and resetVariable. They should match the names the layout and its callers now use, so that the binding and the layout agree and the code stays readable.

Today ListItemBinding2 holds its ContentPaddingObservable in an mItem field, exposed through setItem. It also holds a ShapeableImageView called imgPhoto next to the recyclerView, plus a BranchShopFragment.ClickHandler in mHandler and an abstract resetVariable. The layout's variable and view id have changed, to data and ivExamine. The generated names must follow them, otherwise the concrete binding and the fragment that calls setItem or reads imgPhoto will no longer match the layout. The shop fragment binding has the same kind of rename, spacer to sHeader. So I am treating this as renaming names to fit the layout, not as a behaviour change.

I will rename mItem to mData, setItem to setData, imgPhoto to ivExamine (both the field and the constructor parameter), and resetVariable to refresh. The handler and recyclerView stay as they are, and so does the single observed-field slot passed to super. The concrete subclass and every caller of the old names probably need the same edits, and the layout's variable name must be checked to confirm it is data. A compile of the subclass is the real test. Beyond that, a check that setData still triggers a rebind and that ivExamine resolves to the image view in the layout is worth adding.